Several activities subscribe to RxJava streams with lambdas wrapped in explicit casts such as (Consumer<Boolean>). The casts add clutter and keep imports alive that exist only for them. Clean them up across the activity code and keep behaviour unchanged.

In ManipulateNoteActivity, the combined title/content Observable emits a Boolean that says whether either field has text. Its subscribe call wraps the lambda in a (Consumer<Boolean>) cast. The cast is redundant, because the combiner's return type already fixes the element type. Without the cast, the compiler should still infer Consumer<? super Boolean> for the Consumer-taking subscribe overload. That means the io.reactivex.functions.Consumer import is no longer needed. Keeping the casts and only tidying the imports would miss the point, since the casts are the clutter.

The same pattern appears in the audio recorder, remind and birthday activities. There, casts to Consumer<Object>, Consumer<Permission>, Consumer<TextViewTextChangeEvent> and Consumer<Throwable> can go the same way, along with the Permission and TextViewTextChangeEvent imports that only the casts used. Nothing changes at runtime. The check is that the project still compiles with no ambiguous-overload errors, and that the OK button still enables and disables as before.